Several client-to-server messages are applied exactly as the client sends them. That lets the server's world and bank state drift into nonsense. Deposit, withdraw and transfer accept zero, negative or oversized amounts, so balances can go negative or grow from nothing. The phone hack can take any amount from any bank, even an empty one. It crashes if the named player isn't on the level. Any player can overwrite the random-block settings and the random chest contents. The server should only accept a message when the player could really have sent it through the UI. Amounts must be positive and covered by the source balance, and hacks must never take more than 100.

Right now every handler in this network class checks one thing: the sender is a ServerPlayer. After that it trusts the payload. Deposit subtracts message.money from the wallet and adds it to the bank. Withdraw does the reverse. Transfer moves the amount from sender to receiver once the receiver is found. None of them looks at the sign or size of the amount. A negative deposit therefore raises the wallet, and an amount larger than the balance leaves it negative. The UI probably keeps honest players away from this, but the server state is only as sound as the numbers the client chooses to send.

The fix I want is to check each message against server-side state, at the point where it is handled. For Deposit I add to the existing condition that the amount is greater than 0 and no more than Process.getWalletServer(player). Withdraw gets the same rule against Data.Server.Player.Bank.getBank. Transfer already returns early on a null receiver, so I fold the amount checks into that same early return and its comment. I'm not clamping amounts or correcting them. A malformed request is simply dropped, which matches how the handlers already treat a missing receiver.

GetHack needs the most work. Today it calls getPlayerEntityByName up to twice and never checks the result. An unknown name or a player on another level throws as soon as the rare ender-chest branch or the money branch runs. I resolve the target once and require it to be non-null before doing anything on success. In the money branch I take only when the amount is positive, at most 100, and no more than the target's bank holds, so a hack can never push someone's balance below zero. I also require a pokephone in the sender's main hand, since the hack screen is only reached through the phone. The isBroken handling stays where it is, inside the sender check but outside the success and target checks. A failed or mistargeted hack can therefore still break the phone.

The two config handlers get permission gates that match how the screens are opened. SaveItemsRandomData replaces the world's random chest contents. That screen is opened by /openchestconfig, so I require hasPermissions(2). SaveRandomData writes the world-wide percentages. As far as I can tell that settings screen is reached only in creative mode, so I require player.isCreative(). It would be worth confirming that no other path opens that screen outside creative. If one does, the creative check would silently drop legitimate saves.

Some edge cases to keep in mind. Amounts exactly equal to the balance must still pass, so the upper bounds are inclusive. Zero is rejected everywhere. A hack whose random roll lands above 95 still opens the target's ender chest with no amount check, which is intended, but only once the target exists. If the money branch rejects an amount, nothing is transferred, and the isBroken handling after it is not affected by that rejection.

For testing, the hack case is easiest to pin down end to end. Have a player join alongside the default one and give the default player the poke_phone. Keep running the hack against them with their name until the phone breaks, bounded by a fixed number of tries. Then assert that both banks are still 0. That covers both the empty-bank rule and the fact that nothing is created from nothing. Similar bank tests for a negative or oversized deposit, withdraw and transfer, each leaving both balances unchanged, would be worth adding next to the existing bank tests.